When I tap "入口" on a reservation in the history screen, the park entrance screen opens but ignores the park I tapped. It always asks the backend for entrance data, even though the history screen already passes the park along as the "entranceInfo" extra. The screen should show the park it was given: its name in the title, its type, address, total and empty spaces, and its marker centred on the map. It should do this without a network round trip, and navigation from there should lead to that park. When no park is passed, the current backend-driven behaviour should stay.

Right now `onCreate` in `ParkEntranceActivity` always ends with `initParkEntranceServer()`. The screen only fills in when the handler gets message 20. That case parses `Http.mHttpPostStr` through `ParseParkEntranceJsonData`, wraps the resulting `ParkEntrance` in a `ParkEntranceAdapter` bound to the text views, and sets `tvTitleName` from the name, falling back to an empty string when the name is null. It then calls `showInfoWindows()` and `showOverlay()` and dismisses the `CustomLoadDialog`. Nothing ever reads the `ParkerInfo` that the history screen puts under "entranceInfo", so the park the user chose is lost, and the screen depends on the backend answering.

I'll pull the display steps out of the handler into one method that takes a `ParkEntrance`. The handler's case 20 then shrinks to parsing, calling that method, and dismissing the dialog. In `onCreate` I read the parcelable extra. If it is non-null I convert it and show it directly; otherwise I call `initParkEntranceServer()` as before. The adapter and the rest of the screen already work with `ParkEntrance`, so converting once at the entry point is the smallest step. Teaching the adapter a second model would be more work, and so would faking a JSON string for the parser.

The conversion copies the fields both models share: park id, name, type, address, authentication flag, lng, lat, total and empty. I don't set a distance, so whatever `tvKilometer` shows for a passed-in park depends on how the adapter handles a missing value, and that probably needs a look. The null-name fallback for the title carries over unchanged. I need to check whether `showOverlay()` centres on this entrance's coordinates or on something filled only by the server path, because the map has to centre on the handed-over park. I also need to check whether `initParkEntranceServer()` is what opens the loading dialog. If it is, the direct path never shows it, and not dismissing it there is correct.

The history screen test used to assert the address through the extra on the intent. That check now fits better as a separate test that actually opens the entrance screen, so the existing flow test just confirms the screen is reached.

The new test should open history, tap "入口", and start the resulting `ParkEntranceActivity`. It should check that the activity is not finishing and that the title, name, address, total and empty views show "宝龙广场地面停车场", "宝龙广场地面停车场", "福州市台江区工业路193号", "100" and "50". It should check that the first overlay on `R.id.navigation_map` is a `MyArriveEntranceOverLay` and that the map centre is latitude E6 26068336 and longitude E6 119298143. Finally, calling `toNavigationAty(null)` should start `BNavigatorActivity` with "end_name" equal to the park's address. None of this should need the backend.